GameView contains redundant int casts on values that are already ints, namely the width of hindernis2 and the view's height. They clutter the code and draw lint warnings. They should be dropped so the code reads cleanly, with the game behaving exactly as before.

Two spots in GameView cast to int for no reason. The first is where hindernis2Linkekante is set from hindernis2.getWidth(). The second is in createRandomHindernisOberkantePosition, where this.getHeight() is passed into random.nextInt. Since playerRechtekante and hindernisRechtekante add getWidth() straight into ints with no cast, hindernis2's getWidth() probably already returns int as well. The view's getHeight() comes from SurfaceView and is an int. So both casts are no-ops, and removing them changes nothing the program computes. If the removal compiles cleanly, that confirms hindernis2's getWidth() returns an int or a narrower integer type.

The method's comment warns that nextInt throws unless the view is taller than two blocks. That edge case is left alone here, and so is the clamp that raises small results up to twice the block height. This is purely a readability cleanup, so no new test is needed. Existing behaviour of the obstacle placement should simply stay as it is.